Across the app, views are hidden and shown with bare integer literals such as setVisibility(4) and setVisibility(0), with comments explaining that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The request is to replace these magic numbers with Android's named View visibility constants wherever they are set, starting with the playlist loading task. It matters for readability and to prevent future mistakes. Behaviour must stay the same.

In the playlist loading task, each owner-specific branch checks whether a progress or overlay view is visible and then hides it with setVisibility(4). This happens for SpeakerV2Activity's searchProgressView, TouchScreenV2Activity's loadingView, KaraokePlayerBase's emptyStatePanel and TouchScreenV2PortraitActivity's dimView. A comment in the file already notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. The literal works, but a reader has to trust that comment, and a careless edit to 8 would quietly switch to GONE and collapse the layout space.

I'll import android.view.View and write View.INVISIBLE in those setVisibility calls. Because the constants have the same values, nothing changes at runtime, and INVISIBLE still keeps the layout space the comment describes. I'm leaving the getVisibility() == 0 guards untouched in this pass to keep the edit narrow. They could become View.VISIBLE later, but the same pattern exists elsewhere, so that is better done as a separate sweep. The same substitution applies in the thumbnail task, in TouchScreenV2Activity, in the player event listener and in the item adapter, including the spots that use 0 to show a view, which become View.VISIBLE. Further sites probably remain in other files and need a grep for setVisibility with numeric arguments.

There are no new edge cases because the values are identical. The main check is that each replacement maps 4 to INVISIBLE and 0 to VISIBLE, never to GONE. A meaningful test is hard to write for a pure constant rename. A simple check that after load completion each of these views reports View.INVISIBLE would pin the behaviour down, and a successful build covers the new import.